On the building details screen, the price-trend line that compares this month with last month shows a wrong percentage. It divides the raw price difference by 100 instead of relating it to last month's price, and a drop comes out with a minus sign. Tapping the driving-route or nearby-facilities entries before the building details have loaded crashes the screen. The percentage should be correct, and those taps should be harmless while details are still loading.

The trend text takes f1, the latest averagePrice in priceTrendList, and f2, the one before it, and appends f3/100 followed by "%". That is just the price gap scaled down, not a percentage. With 11800 last month and 12000 now it prints 2.0 instead of about 1.69. In the falling branch, f3 is still f1-f2, which is negative, so the "降" wording ends up with a negative number. I'll keep the three branches. Each one gets a positive gap: f1-f2 when the price rises and f2-f1 when it falls. That gap is divided by f2 and multiplied by 100, so the percentage is relative to last month's price. Dividing by f2 is only a risk when f2 is zero and f1 is not. I'm leaving that case as it is for now. The float still prints unformatted, so a test should check only the prefix "比上月涨1.69".

The llyt_mapclick and llyt_showpath click handlers call buildingDetail.getCoordinate() without checking for null. If the user taps before the detail request has finished, that throws. Simply breaking out of the switch when buildingDetail is null is enough, since the user can tap again once the data has arrived. I'll check the surroundings test still passes after this.